MainActivity's field names are misleading and inconsistent. The recording list adapter carries an "m" prefix. The Drive backup session is called a helper. The shown recording time is called a title, and one helper is reachable under two names. Everything that reads these fields, including the result observer and the tests, should use the new names without any change in behaviour.

ResultObserver reads the activity's adapter field in both of its list branches. In each, it sets the adapter's recordings to the incoming list, notifies it, and then stores the same list in recordList. If the field is null, it throws an uninitialized-property exception that carries the field's name as a string. The activity is renaming mAdapter to adapter, driveHelper to driveSession and currentTitle to elapsedText, and it is dropping the duplicate fileHelper alias. So this observer has to follow the rename. That means the field accesses, and also the literal passed to throwUninitializedPropertyAccessException, so the error message names a field that really exists.

I am keeping everything else in the observer the same. That covers the order of replacing the list before the refresh, and the explicit null check followed by throw null. Renaming in place is cleaner than keeping an mAdapter alias, because that would recreate exactly the duplication fileHelper had. The menu listener and the tests reference these fields too and have to move with them. Other callers of fileHelper or currentTitle probably exist and still need a look. The existing list and search tests should keep passing once they use the new names, and pin this down: the adapter and recordList stay in sync after updates.